The playlist sort presenter calls RxJava and Android scheduler APIs through short, unclear names such as `AndroidSchedulers.c()` and `Completable.l().p(...).G(...).h(...)`. That makes the sort and filter pipelines hard to read and maintain. They should use the public, readable RxJava 3 names, with the same scheduling and delay behaviour as now.

Today the presenter subscribes to `viewModel.observeSortCondition()` and delivers it on a scheduler obtained through `AndroidSchedulers.c()`. The debounced filter path builds a `Completable` through `l()`, `p(300L, TimeUnit.MILLISECONDS)`, `G(...)` and `h(...)` before subscribing. The surrounding comments and the matching `MyPlaylistViewModel` code, which already uses `delay`, `observeOn` and `andThen`, show what these mean. They are complete, a 300 ms delay, a hop to the main thread, and then the playlist query. So I can swap each call for `mainThread()`, `complete()`, `delay`, `observeOn` and `andThen` without changing the order or arguments. The aim is readability, not new behaviour.

I keep the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` reference rather than adding an import, so the edit stays small. Other presenters and view models are being moved to `mainThread()` and `create()` as well. Some of them still use `p`, `G`, `h`, `y` and `F`, so those probably still need a later look. A test should confirm that filtering still waits 300 ms, that results publish on the main thread, and that a sort change reloads with the stored filter text.